The listener that forwards a check box's action events into FilterPanel goes through an opaque helper called access$7300. Neither the call nor its Javadoc says which control it handles. It should call a handler named after the hue garnodex check box so readers can tell which control it serves.

OwnerActionForwarder2 holds a FilterPanel owner. In actionPerformed it passes the owner and the event to the static FilterPanel.access$7300, and its Javadoc repeats that name. The name gives no hint of which control the event comes from, which makes this listener hard to follow. I am not speculating on where the name came from. Sibling forwarders are being moved to descriptive static handlers in the same way, for example luminanceShadowsSliderStateChanged and startTimeLabelMouseClicked. So I point this one at FilterPanel.hueGarnodexCheckBoxActionPerformed and keep the same (owner, event) arguments. I also update the Javadoc to match.

I am keeping the forwarder a thin static call instead of having it call an instance method on owner. That keeps it consistent with the other forwarders. FilterPanel must provide this static method with the same semantics access$7300 had, and every other caller of access$7300 still needs a check. A test should show that firing an action on the hue garnodex check box still reaches the same panel logic.